The shared check-in UI components and the check-in ADC view model now use different parameter and member names: the date picker, notification card, text field, save-to-profile toggle, date formatter, and the view model's lookup, update and display-mode calls. The edit-travel-document screen still calls them the old way, so it no longer builds. Bring the screen in line with those APIs without changing what the passenger sees or does. One visible addition is needed: the warning card for scannable documents must show a proper action label, so that its action is discoverable and can be tapped.

The screen builds a form for editing a travel document. It has number, names, birth and expiry dates, gender, nationality and country of issue, a save-to-profile toggle, a notification card at the top, and a date picker that serves both birth and expiry. Every one of these pieces goes through a shared component or through `CheckinAdcViewModel`. Those call sites use names such as `isExpiryDatePicker`, `onDateConfirmed`, `isClosable`, `errorText`, `onClickRequested`, `getGenderPair`, `changeDisplayMode` and `travelDocumentState`. The components and the view model have probably moved to a new naming scheme. The sibling document screens are switching to names like `adcDisplayTravelDocument`, `findCountryOfIssuePair` and `updateDocumentField`. This file has to follow.

Most of the work is a mechanical rename of arguments. The text fields take `text`, `error` and `onClick`. Field updates take `documentType` and `field`. The formatter takes `inputDate` or `date` together with `appDateFormatType`. The picker takes `futureOnly`, `titleText`, `onPositiveButtonClick`, `onNegativeButtonClick`, `automationTag` and `initialDate`. The save toggle takes `checked`, `tag` and `onToggleSwitch`. The document code flag is now `allowScan`. The current document comes from `adcDisplayTravelDocument.selectedDocument`, which matches the scan-preview screen, and no longer from a separate state holder. The picker probably wraps an experimental Material3 date picker now, so the composable that hosts it needs an opt-in for `ExperimentalMaterial3Api`.

The notification card is where the change stops being a pure rename. It used to take a `primaryAction` lambda with no label. Its new shape pairs `actionText` with `onActionClick`, so the scan warning needs a real string for the button. I'll add a dedicated resource for that label. Reusing the body or title text would read badly as a button. The visa and resident-card card has no action, so it only needs `severity` and `isDismissible`.

Three view model mappings deserve a closer look than the rest. `setDocumentCode(code = …)` becomes `editScreenView(docType = …)`. `changeDisplayMode(mode, firstManualDocType)` becomes `updateDisplayDocument(displayMode, newDoc)`. The gate in `isOtherDocumentType` moves from `isDocumentCodeSelectable` to `shouldLoadOrSkip()`. That last name does not obviously say "the code is selectable". Before I rely on it, I need to check that it returns true in exactly the cases the old property did. Otherwise the save option would appear or hide for the wrong document types.

I want every existing edge behaviour to carry over unchanged. The document number is prefilled only in EDIT mode. An empty number shows no error, and null or empty first names show none either. The scan warning wins over the visa and resident-card card. The spacer stays even when no card is shown. A hidden country of issue shows an empty string. A missing or unparsable birth date opens the picker on the epoch fallback, while the expiry picker gets null. Both pickers keep the same automation tag, `checkin_edit_document_dob_picker`, because UI tests may look it up. With no document or no code, the empty string still goes to the view model.

Tests should cover these points. Opening the expiry picker restricts it to future dates, and the birth picker does not. The picker title switches between the two strings. Confirming a date sends DATE_OF_BIRTH or DATE_OF_EXPIRY to the view model and updates the expiry text. Cancelling closes both pickers. For a scannable document type, the warning card shows the new action label, and tapping it switches the display to SCAN with the current document. A visa shows the information card, titled with the applicable country. Error text appears only for non-empty invalid input. The save-option visibility should be checked against the old selectable-code semantics.